The payment-close callback in the VIP subscription dialog still depends on the account module's dialog helper just to get a button-click interface. The subscription UI should rely only on its own dialog utilities, so it builds and works without the account module. How the close callback behaves must not change.

Right now `PaymentCloseCallback` implements `DialogHelper.ButtonClick` from `app.account.ui`. That is the only reason it imports anything from the account package. The loading-dialog helper it uses already comes from `app.talnenix.ui.util`. `LaunchCallback` and `PaymentResultCallback` have the same dependency. `VipSubPayApiHelper` also reaches into the account `DialogHelper`, for the "pay app not installed" follow-up. So the fix is to cut this dependency everywhere at once, not just in one class. I'll have the close callback implement `SubDialogHelper.ButtonClick` instead. The sibling callbacks are moving the same way, and `SubDialogHelper` is what actually shows these dialogs. Keeping all three callbacks on one interface means they can be handed to it without adapting.

The thing to check is that the method this callback overrides matches the signature of `SubDialogHelper.ButtonClick`. If the name or parameters differ, the override will fail to compile, and I'll need to adjust the body. Behaviour must stay as it is: unlike `PaymentResultCallback`, only the flow listener is notified, not the window callback. A test should click the button and confirm that the flow listener fires, the window callback does not, and the dialog still dismisses.